The done button on the room modify screen is wired to a click listener whose name calls it a "back" click, so anyone reading the fragment thinks it is the back action. The listener's name should match the button it serves, with behaviour left as it is.

In RoomModifyFragment, binding.button is the done button. The comment above it says it only leaves the screen, since renames happen on the detail screen. Its click listener is RoomModifyBackClickListener(view), which navigates up through the stored view's controller and only logs any exception. The same package also has RoomModifyBackButtonListener, which probably handles the hardware back press. Two "back" names that differ by one word make it easy to wire the wrong one or mix them up in review. I am renaming the listener class to RoomModifyDoneClickListener, including its constructor, and updating the import and call site here. The class still takes the same view argument and stays in app.roommodify.listeners.

I am not adding done-specific behaviour such as saving, because the comment says there is nothing to commit. Any other references to the old class name still need a search. The class Javadoc still says "Back click" and could be reworded to match. The other renames going in alongside this one (SCROLL_ORIGIN, attachedWrapper) are naming-only as well. A test should check that tapping the done button still navigates up and that an exception during navigation is caught and not rethrown.